Rectangle selection on the map should pick only the regions that lie entirely inside the dragged rectangle, not every region the rectangle merely touches. Users drawing a box expect to get what they enclosed. The existing test for this tool, which checks that two regions are selected and that a shift-drag adds one more, needs to reflect that behaviour.

Today the rectangle test drags from 2,2 to 18,8 and expects two regions, West and Middle, to be selected. That box cannot wholly contain both regions, so the present tool probably selects by intersection. A shift-drag from 22,2 to 28,8 then adds a third region. I am moving the rectangle tool to the "entire" search type, so only fully enclosed regions count. The actual search-type change lives in the tool code and still needs a look there. Under that rule the old drag coordinates would select nothing, or fewer regions, so the test has to change with the tool.

I am widening the first drag to run from -1,-1 to 21,11 so that it fully encloses West and Middle, and I am noting the "entire" search type in a comment. The shift-drag becomes 19,-1 to 31,11. It overlaps Middle, but Middle is already selected, so the total should reach exactly three. The test should keep checking the event, the changed layer, the outline layer, and the counts of two and then three. The small margins past the region edges make containment unambiguous even where it touches a boundary.